On the channel (group) search screen, typing a search term shows no results. Groups that match the term never appear in the list. This happens even though the search request is issued and the loading indicator runs. Users can't find public groups by name, so the search feature does nothing for them. Typing a word from a group's name should list the groups that match and leave out the ones that don't. For example, "Robotics" should show "Robotics Club" but not "Chess Circle".

The view model builds searchChannelPaginator, whose fetchNext comes from nextPage. It starts over on _searchChannelRefresh, clears on start-over, and via envelopeToParams derives the next offset from the response and takes the term from searchTerm. The loading state is subscribed and pushed into searchLoading. Nothing turns the response envelope into list items, though, and nothing subscribes to the paginated data. So channelsSearchResult is probably never fed. The data type parameter is SearchEntriesPayload, which is the envelope's payload and not an individual entry. That suggests the paginator was never set up to accumulate real rows.

I'll change the paginator's data type to GwSearchEntry and supply envelopeToListOfData, which pulls response.getPayload().getEntries(). The paginator can then accumulate entries across pages and clear them when a new term starts over. I considered mapping the raw responses straight into channelsSearchResult from the load step. That would skip the paginator's accumulation and clearing, and paging would break, so I'd rather let the paginator own the list. I'll subscribe to paginatedData(), bind it to the lifecycle, and convert the entries with SearchHelper::mapTolistOfchannel before pushing to channelsSearchResult. I still need to check that this helper accepts a list of GwSearchEntry and returns what channelsSearchResult expects. Errors go to handleErrors, like the loading subscription. I won't add observeOn on this chain. Whether delivery lands on the main thread probably depends on the paginator's and subject's threading, so that's worth a look. The existing combineLatest for the empty state already observes on the main thread.

A test should drive the real screen. Log in, have another user create "Robotics Club" and "Chess Circle" as public groups, and type "Robotics" into et_search. Then assert that the recycler shows a "Robotics Club" row and doesn't contain "Chess Circle". That pins both that results appear and that non-matches are excluded.